SDK version checks in the WebView setup and the JavaScript interface loader compare against raw API numbers such as 21 and 17. Other checks nearby already use the named constants. Readers have to translate the numbers in their head. The checks should read as named Android versions and behave exactly as they do now.

In OMBrowser, the mixed-content setting is gated on Build.VERSION.SDK_INT >= 21. The checks right around it are written with Build.VERSION_CODES.KITKAT, HONEYCOMB and JELLY_BEAN_MR1. In JsCommonInterfaceLoader, both addJavaObject and addJavaObjects decide whether to inject with SDK_INT > 17, and the comment there says "API 18 and above". These magic numbers are harder to scan and easy to get off by one. The fix is to swap each literal for its named code: 21 becomes LOLLIPOP, and 17 becomes JELLY_BEAN_MR1.

For the loader I want to keep the strict greater-than against JELLY_BEAN_MR1 rather than change it to >= JELLY_BEAN_MR2. Keeping the operator means only the number changes, the 18-and-up meaning stays intact, and the behaviour cannot shift at the boundary. These constants are compile-time ints, so nothing changes at runtime. A test would still check that API 17 skips injection and API 18 injects, and that mixed-content mode is set only from API 21.